The level screen's click handler picks an interstitial ad listener for each level group, but the listener classes have names like LevelLaunchAdListenerA, XaLaunchListener, LevelAdListenerThree and SquareLevelFirstAdListener. None of these says which level range it serves or which AppUtils field it writes. Matching a case to the right listener means opening each class, and it is easy to wire up the wrong one. Each listener should have a name that states the group it records, so the switch can be checked at a glance. Ad display, level recording and navigation should behave exactly as they do now.

In SquareLevelActivity's click handling, each case of the switch checks MainApplication.getInstance().showInterstitial(). If it is true, the case sets a listener on the shared interstitialAd, passing the activity, the position and the intent. If not, it records the level itself and starts the intent inside a try. As far as I can tell, every listener class follows the same pattern. In onInterstitialDismissed it first calls activity.reloadInterstitialAd(), then casts levelList.get(position).getSecondValue() to int, stores it in one AppUtils.squareBetween…Level field, and starts the intent. onError does the same without the reload. The classes differ only in which AppUtils field they write.

The names hide that one difference. XaLaunchListener writes squareBetween50To59Level, YaLaunchListener writes squareBetween60To69Level, and LevelAdListenerThree writes squareBetween90To99Level. Nothing in names like "Xa" or "Three" says so. The doc comments chain through each other ("Same flow as WaLaunchListener"), which makes it worse. Some constructor parameters are also named SquareLevelActivity1, which nearly repeats the class name and reads badly.

I'll rename each listener after the field it writes, using the form SquareNNToMMLaunchAdListener for range groups and SquareEndingInNLaunchAdListener for the "ending in" groups. Then I update every case in the switch to use the new names. For the cases I can check directly, the new name matches the field the old class wrote:
- Case 12 moves from XaLaunchListener to Square50To59LaunchAdListener.
- Case 13 moves from YaLaunchListener to Square60To69LaunchAdListener.
- Case 16 moves from LevelAdListenerThree to Square90To99LaunchAdListener.

For the other cases the new names are probably right too, but I need to confirm each old class's field before renaming it. A name that disagrees with its body would be worse than the current opaque names.

The code clearly invites a single listener that takes the target field as a parameter, since the classes are otherwise identical. I'm deliberately not doing that here. Folding more than a dozen classes into one changes structure and call sites at the same moment. Keeping this a pure rename means each case's behaviour can be checked by comparing old and new field names, and nothing else.

Because old and new names overlap across files, a version-control tool may report a file as "moved" into another's slot. For example, the body that was XaLaunchListener might show up under the file now holding Square60To69LaunchAdListener. That's fine as long as each class's final content is consistent. Alongside the renames, I also:
- rename the constructor parameter SquareLevelActivity1 to activity where it appears;
- rewrite doc comments so they reference the new sibling names, for example "Same flow as Square40To49LaunchAdListener";
- grep the project for leftover references to any old name, since another activity might reuse one.

Behaviour must not shift, including the edge cases. A position outside levelList still throws inside the try, the exception is printed, and no activity starts. The reload still happens only on dismissal, not on error. The cast to int still truncates getSecondValue. A test should pin down, for each switch case with showInterstitial() true, that the listener installed writes the same AppUtils field as before. It should also check that both onError and onInterstitialDismissed start the given intent, that only dismissal calls reloadInterstitialAd, and that an out-of-range position leaves the field unchanged and launches nothing.